MuscleGroupsFragment's null checks in onCreateView and onViewCreated go through a helper with an unclear name, t1.v.c.i, calling i.f. Readers can't tell what it does. The fragment should use the standard Kotlin runtime intrinsics with a self-describing name, as the rest of the codebase is doing.

Today onCreateView and onViewCreated start by passing the inflater and the view, with their names, to i.f from t1.v.c. It is probably a null guard that fails fast, but nothing in the name says so. Other classes that made the same calls, such as Playlist, RepsItem and DurationItem, are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I want this fragment to match them so the whole project uses one recognizable helper and not a mix of two.

The change is mechanical. I swap the import and replace both calls, keeping the "inflater" and "view" parameter names as they are. The inflate call, the super.onViewCreated call and the muscleGroupWeights handling stay the same. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that checkParameterIsNotNull throws on null the way i.f did. A test should check that a null view or inflater still fails fast and that non-null inputs behave exactly as before.